The Wi‑Fi password screen's password-entry and mask-toggle handlers still type the view model's UI state as the project's own `MutableStateFlowLike` wrapper. Elsewhere the codebase is moving to kotlinx's `MutableStateFlow`. This file should follow suit, with unchanged update behaviour.

Two handlers in EnterHomeWiFiPasswordScreen touch the view model's state: the password-change reference and TogglePasswordMaskRef. Both read `mutableUiState` into a local typed as `MutableStateFlowLike`, imported from `flowstate`. Then they loop, retrying until their new state lands on the latest value. Other classes are already switching their state fields and constructor parameters to `kotlinx.coroutines.flow.MutableStateFlow`. So this screen's local declarations probably have to match whatever type `mutableUiState` now has, or the assignments will break.

The smallest fitting step is to swap the import and the two local declarations. An alias, like the one another file uses, would keep the old name alive, but this file is Java, where aliasing isn't available. Importing the real type also states more plainly what it is. I'll leave the retry loops alone, but I still need to check that the calls inside them exist with the same meaning on `MutableStateFlow`. A test should confirm that typing a password and toggling the mask each update only their own field of `State`.